The NotificationErrorFragment members injector sets its view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, and imports both types only for those casts. The sibling fragment injectors do the same. I want these assignments made directly on the fragment's own fields, without upcasts, so each injector is easier to read and no longer tied to the base-class field layout.

Right now the injector casts the callbacks object to NotificationErrorFragment. It then writes three factory fields, each from a separate viewModelFactoryProvider.get() call. The first goes through ((BaseFragment) instance).viewModelFactory and the last through ((UnverifiedCardBaseView) instance).viewModelFactory, while the middle one writes instance.viewModelFactory directly. Because all three share a name, the casts are the only way to say which declaration is meant, and the BaseFragment and UnverifiedCardBaseView imports exist only for that. The existing comment already calls the last field viewModelFactory18, which suggests the fields are meant to have distinct names. I will assign instance.baseFactory and instance.viewModelFactory18 directly and drop the two imports. This probably depends on those names being reachable on the fragment through the base classes, which I still need to confirm when I make the change. The name chosen for the last field is not the same everywhere: other injectors use screenViewModelFactory, viewModelFactory2 or viewModelFactory5. So each injector has to match the name its own class hierarchy exposes.

The number of get() calls and their order stay the same. The other assignments also stay unchanged: androidInjector, sessionManager, alertSource, repositoryCoordinator and the middle viewModelFactory. The same edit applies to the AddCard, AddCardScanError, AccountDetails, Intro and Settings injectors. A test should inject a NotificationErrorFragment and assert that baseFactory, viewModelFactory and viewModelFactory18 are all non-null. It should not assert that they are the same instance, because that depends on the provider's scope.